Callers build the direction label for a train time through a static-style mapper object and pass the train time into it. That reads awkwardly next to the rest of the Kotlin code. The label should come straight from the train time itself, and the text it shows should not change.

Right now the adapter's view holder sets tvDirection.text by calling TrainTimeMapper.toDirectionText(trainTime, root.context). The formatting depends only on the TrainTimeVO and a Context, so an object acting as a namespace adds nothing. Turning it into a top-level extension function, toDirectionText on TrainTimeVO in the same app.transport5 package, lets the call read trainTime.toDirectionText(root.context). It also lets callers import only that function. I'll keep the body exactly as it is, so the rendered text stays the same for every case it handles, including whatever it does when fields are missing.

After the mapper changes, every other caller of TrainTimeMapper.toDirectionText needs a look. If the object holds nothing else, it can probably go away entirely. The existing tests for the mapper should move over to the extension form. They should still check the same output strings for normal directions and for any fallback cases, since the goal is identical behaviour with a cleaner call site.